After deleting one letter from the mail list, deleting a second letter in a row goes wrong: the second deletion does not reliably remove that row from the list. Each letter a user deletes, one after another, should leave the list, and none should be left behind.

In onBindViewHolder the long-press and tap listeners capture the `position` parameter as it was at bind time and pass it to delegate.onLongClick and delegate.onClick. After the first deletion, the delegate probably removes the item and notifies the adapter with a removal. Remaining rows keep their old holders without being rebound, so their listeners still carry stale positions. The second delete then acts on an index that is off by one, or out of range. Reading mainHolder.bindingAdapterPosition at click time gives the row's current place in this adapter instead. I prefer that to forcing a full notifyDataSetChanged after each delete, which would also rebind every row and discard item animations. bindingAdapterPosition can be NO_POSITION while a row is being removed, so the delegate may need a guard; that is worth checking.

The test should delete two letters one after the other, "second" and then "first", through the long-press dialog. It should check that each title leaves the list, that the adapter ends up empty, and that the partner's mailbox is empty.